There is currently no way for a signed-in client to delete their account from the city-selection screen. Users who want to leave the service need to be able to ask the backend to delete their account. On success they should be logged out. If their session is no longer authorized, they should see the usual unauthorized alert. The calling screen also needs to know when the request starts, whether it succeeded, hit an auth problem or failed, and when it finished, so it can show progress and errors.

The activity today hosts ChooseCityFragment and makes sure a city stays saved on back press. It has no account-level actions at all. The rest service is reached through RetrofitClient.getService(), which probably already exposes a deleteCliente call taking the client code, the API key and the user authorization. The client code comes from AppConfigurationManager.getAppConfiguration().getClientCode(), and the two header values come from AppEnvironment. That needs a quick check against the service interface. CityNotFoundActivity is gaining a sendCity method that enqueues a Retrofit call and reports through ResultCallback (onStart, onSuccess, onUnauthorized, onError, onFinish), so I'll follow that same shape here.

The difference from sendCity is that the activity itself must react, not just the caller. A successful response triggers logout(), and a 401 triggers showAlertDialogUnauthorization(), both inherited helpers from AbstractActivity. Because of that, the callback is optional here. Every callback invocation is guarded for null, so a caller can fire and forget while the logout and alert still happen. I'd rather keep this logic in the activity than in the fragment, matching how sendCity sits on its activity.

Edge cases matter. onFinish has to fire exactly once on every path, including non-401 errors and network failures in onFailure. On success, the callback should hear onSuccess before logout() runs, so the UI can react before the session is torn down. A test should pin down these points:
- success calls onSuccess, then logs out, then calls onFinish;
- 401 calls onUnauthorized and shows the alert;
- other codes and failures call onError and onFinish without logging out;
- a null callback never throws.